The controllers don't compile against the reworked base controller: `BaseController` now expects each controller to hand over its presenter. `TennisController` and its sibling controllers need to expose their injected presenters so the base class can manage presenter lifecycle uniformly and the app builds again.

`TennisController` injects a `TennisPresenter` as a lateinit field but gives `BaseController` no way to reach it. The base class probably now declares an abstract `getPresenter()` returning `BasePresenter`, so every subclass must implement it. The simplest fix is an override that returns the injected field. That keeps the Dagger injection points unchanged instead of moving the presenter into a constructor or a base-class property. I'll need to check that `TennisPresenter` actually extends `BasePresenter`.

There is one edge case. Because `presenter` is lateinit, calling `getPresenter()` before injection throws. I'll need to confirm the base class only calls it after injection has run. The same override goes into every other controller, with the `BasePresenter` import. A test should pin down that `getPresenter()` returns the injected instance once injection has run.